Setting types in the station settings screens are written as bare numbers, for example 0x006D for the station network message and 2, 3, 4, 6, 35 and 75 elsewhere. These are easy to mistype and hard to read. I want each code to have one shared, named definition so every screen uses the same value.

In SettingStationNetworkActivity the JSON message is built with "type" set to 7 and "setting_type" set to the literal 0x006D. Other screens, such as StationSettingActivity, SettingFoodTimeActivity and ModifySettingActivity, use their own literals for other settings. The list items and the editor screen are paired only by these numbers, so one mistyped value silently breaks the pairing. Collecting the codes as named constants in one class under common.constant, next to TransitDeviceEnum, keeps them in one place. I'll add SettingType and reference SETTING_TYPE_SET_STATION_NETWORK here.

I'm using compile-time int constants rather than an enum. The existing switch statements work on ints, so they keep working, and the JSON still carries a plain number. The constant has to equal 0x006D exactly, because the receiving side expects that value. The "type" 7 literal has no mapping planned yet, so it stays as it is. A test should check that the JSON built here still has setting_type 0x006D, and that each renamed constant keeps its old number.